Route building in RouteRequestScheduler sets the presence bits for the segment summary and the anchor phase through a field named `kind`. The message class uses underscore-suffixed field names, so this code is out of step with it. The code should compile and mark both fields as present, so built routes carry their segments and phase.

Today the scheduler writes `route.segments_` and `route_segmentBuilder.phase_` using the underscore-suffixed naming. It then ORs bits 1 and 2 into `kind`, which lacks the suffix. The related MarkerFactory code is also being moved to `kind_`, `phase_` and `bitField0_`, so the Route message's presence field is probably now `kind_`. If it is, the bare `kind` reference no longer resolves. The cause is a naming mismatch, not a logic error. The fix is to rename the two accesses to `kind_` and keep the same bit values, 1 for segments and 2 for phase.

I won't add accessors or a setter wrapper here. The neighbouring code assigns fields directly after the `z()`/`r()` copy-on-write check, and I'll keep to that. Other callers that touch `kind` or `bitField0` without the suffix still need a look. A test should build a route through this path and confirm that both presence bits are set and that the phase equals the default anchor's value.